On the user feed screen, a failed like, remove-like or share request fails silently. An error reply from the server, or a reply that cannot be parsed, is only logged. The user sees nothing. A success reply that carries no valid row index can also crash the update. The user should get an error message when a request fails, and the feed should not break.

The task-completion callback in FragmentUserFeeds parses the response as JSON. When status is 200 and the action is not a share, it flips the liked flag of feeds.get(requestCode) and notifies the adapter for that row. A non-success reply only reaches Log.e with status_message and data, and any exception only gets printStackTrace. A callback that arrives with a negative requestCode, probably a request not tied to a row, would make feeds.get throw. So I guard the toggle with requestCode >= 0. I show a Utils.Toast holding the error string plus status_message and data in the error branch. I also toast the generic error from the catch.

The catch can run after the fragment is detached, so I check isAdded() before calling getString there. FragmentOtuUserFeeds and FragmentFeeds have the same pattern and get the same guards. A test should feed a non-200 reply, a reply that is not JSON, and a 200 reply with a negative code. It should assert the toasts appear and that no row changes or crashes.